In IndexedRowContent and many other composable classes, the result of getCurrentCompositionLocalMap() is stored in a local typed as SerializerFactory, which is the wrong type. These locals should carry the composition-local map type the composer actually returns, so the code type-checks and reads correctly.

In the row-rendering path of IndexedRowContent, the code takes the compound key hash, then reads composer.getCurrentCompositionLocalMap() into a variable declared as SerializerFactory, then materializes the row modifier. SerializerFactory has nothing to do with composition locals. That name is unclear here and probably just a mis-resolved type. The fix is to declare localMap as androidx.compose.runtime.CompositionLocalMap and add the import. I am not adding a cast or an intermediate Object, because that would only hide the mismatch.

The same declaration shows up in BoxLayouts, ThemedContent, AnimatedTextContent, InvoiceErrorContent, CustomerListKt, InvoiceEmptyState, SlotLayout, BankInfoLambda and InvoiceSummaryCard, and probably elsewhere too, so every site gets the same treatment. I still need to check whether any downstream use of localMap expects a SerializerFactory. If so, that code has to be corrected as well. A compile of the affected sources is the real test. Beyond that, a composition smoke test should confirm that locals flow into the emitted node unchanged.